When a GDT (Tencent) rewarded video is shown a second time, the SDK wrapper replays the ad object built for the first show. That ad still carries the first show's activity, result callback and server-side verification user. A later show for a different user or code therefore reports its events to the wrong caller, and rewards are credited to the wrong user. Every show should get its own ad, built from that show's info. Events, including clicks, should reach only that show's callback. The test that currently pins the reuse must pin this behaviour instead.

Today GdtRewardVideoSdk keeps a single rewardVideoAd field. It is built on the first show, and getRewardVideoAd hands that cached instance back whenever the field is non-null, so showRewardVideoAd just calls loadAD on it again. The existing test, showPlaysTheAdBuiltOnTheFirstShowWithServerSideVerification, encodes exactly this. It asserts that the second show reuses the same RewardVideoAD and that its codes land in the first callback's list. It also asserts that a click on the old ad shows up at results index 6. The cause is plain: the ad captures the activity, callback and ServerSideVerificationOptions at construction, and nothing ever drops it.

I could make getRewardVideoAd compare the incoming info and rebuild on a mismatch. That would still leak the old callback when only the callback differs, and the info carries no notion of the caller. The simpler route is to release the field as soon as loadAD has been called. The next show then always builds a fresh ad, and the "return cached when non-null" path in getRewardVideoAd can stay as it is. The field's doc comment needs to describe the new lifetime. The CSJ loader has a related hazard: the SDK's cached callback can hand back an ad that has already been shown. It needs to remember the shown ad and ignore it there, with a matching check in CsjRewardVideoTest. AdTestBase also has to reset TTAdNative's last listener between tests.

The GDT test should make the second show as different as possible: another code id, user "user-8", and a separate callback list. It then asserts that the last-created ad is not the same as the first and that its verification user id is "user-8". The first callback's results must stay at three entries while the new list gets its own three. A click on the second ad's listener must arrive as 20002 at index 3 of the new list, proving the events are routed to the later caller only.